Success checks across the operations compare response codes against bare numbers like 200 and 201. That makes intent harder to read and invites typos. The checks should use the standard named HTTP status constants, with identical behavior, so ToggleFollow and its siblings read consistently.

In ToggleFollow, onComplete reads the responseCode field from the JSON body. It calls observers' success when the code is 200 or 201 and failure otherwise. A body without the field falls into the catch. The other operations do the same kind of check against literals, sometimes on getApiResponseCode, sometimes on getResponseCode, and sometimes on a body field. I'll swap the literals for HttpURLConnection.HTTP_OK and HTTP_CREATED. Those are part of the JDK and mean exactly 200 and 201, so nothing changes at runtime and no new dependency comes in. I prefer that to defining our own constants class. Each file needs the java.net.HttpURLConnection import.

Every site has to keep its own set of accepted codes. ToggleFollow accepts both, ForgotPassword only 201, and Discuss, GetImage and Moderate only 200. I also have to keep each site's source of the code the same, whether it is the HTTP status or the body field. A test should confirm that ToggleFollow still succeeds on body codes 200 and 201 and fails on anything else, such as 204.